The shared test helper can only drag vertically down the middle of a view. The wallpaper activity test needs horizontal swipes on its pager, so it keeps its own copy of the drag code with different timing and its own settling loop. Tests that drag along any line should share one gesture helper that behaves the same everywhere.

Today TestSupport.drag takes a view and two fractions of its height. It fixes x at half the width, sends ACTION_DOWN, then ten ACTION_MOVE steps with idleFor(20) between them, then ACTION_UP, and then idles so a load the drag started can come back. WallpaperActivityTest's drag(v, x0, y0, x1, y1) dispatches its own MotionEvents with synthetic timestamps spaced 10 ms apart and no idling. So the two paths produce gestures that differ. I'll add an overload in TestSupport that takes start and end points in the view's own pixels and interpolates both x and y over the same ten steps. The fraction-based version becomes a thin wrapper that passes its midpoint x as both x0 and x1. That way vertical callers send exactly the same events as before.

The activity test then calls the new overload and hands settling to TestSupport.settle on the root view. Since that test uses settle, I need to check that it exists and still drives the pager's scroller. After this, Canvas, SystemClock and MotionEvent imports become unused there. A test should confirm that the pager swipe still changes pages and that the vertical drags behave as they did.